The shared-statement code in the app's database layer is written against opaque names: the database type is h_2, the statement type is f_2, and its methods are y0, g0 and B. Nobody can tell what they mean without digging. The code should read in the descriptive Room and SupportSQLite vocabulary, so that it can be maintained and its tests make sense.

SharedStatement holds one compiled statement. It hands that statement out while inUse is false. When inUse is already set, acquire compiles a fresh statement through the database. On release, inUse is cleared only if the returned object is the cached one. The logic is fine, but every type is named h_2 or f_2, from the androidx.room and u0 packages. Its subclass EntityInserter calls y0 to insert, and the test binds with g0 and B. Comments even refer to "y0", which hides what the code means. I'll switch the types to RoomDatabase and SupportSQLiteStatement everywhere they appear: the field, the constructor, acquire and release. The behaviour stays the same.

The rename has to be made in the other files too. EntityInserter moves to executeInsert and its comment gets fixed. The test moves to bindLong and bindString, including the PooledQuery calls, so PooledQuery probably needs the same method names; that still needs a look. In the test, assertEquals on queryPool.lastKey() becomes ambiguous, so it gets an int cast. The existing tests should still pass. They cover that two acquires in a row return different statements, that release frees the slot, and that the pool is capped at 10.